The helper behind sing-order cards in chat no longer builds against the current image library and networking layer. The image view class has moved to a different package, the drawee hierarchy's focus-point setter now has a readable name, and the order, order-status, accompaniment and singing-screen entry points used here have been renamed, with the network calls now also taking the calling activity. The helper should compile again and behave exactly as before. Chat users must still be able to view an order, accept or refuse it, and start singing the accompaniment.

This helper drives the chat sing-order flow. When an order message is opened, it shows a loading indicator and fetches the order by `message.orderId`, reading it from `resp.order`. Accepting or refusing sends the action as the string "2" or "3", and any successful response counts as done. `fetchAccompany` loads the accompaniment for `order.accompanyId` and, if the result is non-null, opens the singing screen with the order id, "1" and the chat user. The song cover's focus point is set to (0,0) before `ShowImageTask` loads `message.singerurl`. Every one of these touches the old API surface: the `com.calderia.xplibrary.image` package, the hierarchy's unnamed `a(PointF)` method, `getOrderInfo`, `respondOrder`, `getAccompany` and `SingingActivity.start`.

The cause is a coordinated rename across the project. The image view now lives in `com.calderia.xpimageloader.image`, and the focus call is `setActualImageFocusPoint`, the same replacement the song fragments use. On the network side, `HttpConnomRealization` now offers `getOrder`, `updateOrderStatus` and `accompanyDetail`. Like `getSongList` and `getOrderList` in the fragments, these take a context or owner argument before the callback, so I pass `activity`. That argument probably ties the request to the screen's lifecycle, but how it is used still needs a look. `SingingActivity` exposes `launch` in place of `start`.

I could keep thin wrappers with the old names in `HttpConnomRealization` or `SingingActivity` and leave this file alone. The other callers are already moving to the new names, though, and a wrapper would leave no obvious argument to supply for the owner parameter. So I update the call sites directly and leave every argument and callback body as it is.

Nothing about the flow should change. The `disposeResponse` bodies stay the same, the loading indicator is shown before the order request, the action is still sent as `action + ""`, and a null accompaniment still ends the flow silently. Other callers of the old names in files I'm not touching still need checking. A test should pin down four things: opening an order message requests that order id and parses `resp.order`; accept and refuse send "2" and "3" respectively; a non-null accompaniment launches the singing screen with `order.id`, "1" and the user; and the cover image keeps its (0,0) focus point.